The single-valued B-tree data index is hard to read and review. Its comparison operators are plain integers in a switch (0, 1, 2, 3, 4, 6, 7). Its index type is reported as a bare 0. The document id parameter of its selection methods is called `enc`, and the looked-up node id is called `key`. A reader has to guess which case means "less than" and which means "ends with", and what the shifted value stands for. I want this class to say what it means: named operators and type, and meaningful parameter and local names. It should match the multi-valued index and the abstract signatures in `Index`, with no change in query results.

Today `selectNodes` in this index takes `enc` and an operator code. For code 2 it looks the coerced value up in `bt`, shifts `enc` into the upper 32 bits and visits the stored node id only when that id's document part differs from the shifted value. The other codes set a key range and fall through to `bt.acceptValues` with a `LongSetCollector`: 0 uses `decr`, 1 is inclusive up to v, 4 uses `incr`, 3 is open-ended upward, and 6 appends char 0xffff for a prefix. Code 7 returns early after a full key scan with `endsWith`. `getType` returns 0. None of this is obvious from the integers, and the name `enc` hides that it is a document id.

The fix is naming, not logic. I'll use the shared operator constants (`OP_LT`, `OP_LTEQ`, `OP_EQ`, `OP_GTEQ`, `OP_GT`, `OP_STARTS_WITH`, `OP_ENDS_WITH`) and `SV_DATA_INDEX` for the type. These are probably declared on `Index` or `DataIndex`, and the multi-valued sibling switches to them and `MV_DATA_INDEX` at the same time. I could add local constants or comments here instead, but that would leave two sources of truth for values that callers elsewhere pass in. Each constant must keep the exact number the case used before: LT 0, LTEQ 1, EQ 2, GTEQ 3, GT 4, STARTS_WITH 6, ENDS_WITH 7. SV 0 and MV 1 matter as well, since the type value may be stored or compared by other code. I'll confirm those definitions before relying on them.

Renames: `enc` becomes `docId` in both `selectNodes` and `selectKeys`, matching the abstract `selectKeys(int docId, ...)` in `Index`. In the equality branch, `key`, `enc_` and `key_` become `nodeId`, `docBase` and `nid`. Every `LongSetCollector` is still built from `((long)docId)<<32`. The equality branch's visit condition, the open bounds and the early return for suffix matching stay exactly as they are. The equality condition reads oddly next to the range path, and it deserves a separate look rather than a quiet fix inside a rename. Operator 5 has no case in this switch, so its fall-through behaviour must not shift either.

Tests should pin behaviour as identical. `getType` should still return 0 for this index and 1 for the multi-valued one. For a small populated index, each operator should yield the same node set as before, including the strict bounds from `decr` and `incr` and a prefix or suffix match across several keys. Equality lookups should be checked with a docId equal to, and different from, the stored node's document part.